The null checks at the top of each branch of ScreenContentLambda do not work. The comment there promises that a null callback throws a NullPointerException naming the field before the composable runs. The calls, though, hand the name string in the value slot and the object in the name slot. The check then looks at a constant that can never be null. I want every check to test the actual argument and report its name. This matters because a missing navigation or action callback should fail loudly at the call site, not somewhere deep inside a composable.

ScreenContentLambda dispatches on a case index to one of four screen entry points: FavoriteAddPlaceContent, FaresRoute, StopRoute and StopSummary. Before each call it runs Intrinsics.checkNotNullParameter on the captured callbacks, and in the last case also on the stop and favorite state. Every one of those calls puts the literal, such as "$navigateUp", first and the captured object second. The helper's contract is value first, name second. As written, the code either fails to type-check, because a Function or StopPoint is passed where a String name is expected, or it checks a string literal that is never null. Either way, the guarantee in the comment about the first case is not delivered.

The cause is simply a reversed argument order, repeated throughout. The fix is to swap each pair so the captured reference is the value and the literal is the name. I am not going to replace these calls with Objects.requireNonNull or explicit if-null throws, even though that would also work. Keeping checkNotNullParameter keeps the exception type and message format the rest of the codebase relies on. It also keeps the change mechanical and easy to review. The names themselves stay exactly as they are, including the leading dollar sign, so any existing expectations about the message text are unaffected.

The same mistake appears far beyond this file. The FavoriteValidateAction, FavoriteNameCard, FavoriteNameField and SelectedSemantics lambdas, DisruptionsMapper, the serializers and the GarreTec option constructors all have it. Those sites need the same swap so the whole module compiles consistently. While in the serializers, typeParametersSerializers is declared void where it must return a serializer array. It probably needs correcting at the same time for the build to succeed. I will still search the project for any remaining reversed calls.

On edge cases, the unchecked arguments stay unchecked. That covers the title string and modifier in the first case, the view models in the second and third, and the modifier in the last. I am not widening the checks, because the comment explicitly says the title and modifier pass through. The order of the checks inside each case also stays the same. So when several callbacks are null, the first one listed is the one reported. The ((Integer) obj2).intValue() unboxing and the updateChangedFlags call are untouched.

A test should invoke each case with one of the checked references set to null. It should assert that a NullPointerException is thrown before the downstream composable is reached, and that its message contains the exact name, for example "$openSummary" or "$onFavoriteStateChanged". A complementary test should pass non-null values with a null modifier or title. It should confirm that no exception comes from the checks and that the target composable is called with the arguments in the original order.